The setVariable dispatch in ItemProductDealHorizontalBindingImpl and the other item binding classes compares variable ids against raw integer literals. When the variable id table is regenerated and ids shift, the bindings quietly stop matching their variables. The dispatch should follow the current id assignments.

Right now setVariable in ItemProductDealHorizontalBindingImpl checks the incoming variableId against literals: 227 for categoryType, 733 for presenter, 273 for dealOfDay, 631 for marketList and 10 for activity. A matching id casts the value and calls the setter. Anything else falls through and reports false. These numbers are copies of what the BR class held at some point. Once BR is renumbered, for example after a layout gains or loses a variable, the literals point at the wrong variables. A layout can then reject its own presenter, or a value of the wrong type reaches a cast and throws ClassCastException.

I plan to compare against the BR constants by name, such as BR.categoryType and BR.presenter, so the compiler keeps each check tied to its variable. An alternative is to refresh the literals by hand, but that only breaks again on the next renumbering. The same literal pattern probably appears in the sibling binding classes, which include ItemProductDealBindingImpl, ItemProductHome2BindingImpl and ItemBestPriceHeaderBindingImpl. Those have to change together with this one.

The names must be matched carefully. ItemProductBindingImpl uses BR.categorytype, where this class uses BR.categoryType, and those are two separate variables. This class has no index setter, so it should still return false for BR.index. A test should set each variable through BR.* and expect true, and expect false for BR.index and for ids the layout does not declare.